Callers of loaders and activities across the app put extras into Bundles under hand-typed string keys such as "com.alveza.paris.garden.loader.ParkLoader.EXTRA_PARK_ID". They are copied from the receiving class and kept in sync only by comments saying the key "must match". One pair has already drifted oddly: event lookups travel under keys named after EquipmentLoader. A typo or rename would silently deliver a default value instead of failing. Every place that passes these extras should refer to the receiver's own key, so the key is defined once and a mismatch is caught when the code is compiled.

In ParkInfoActivity the venue-loader restart, the gallery launch for ParkGalleryActivity and initData all build Bundles with literal keys. Comments stand in for a real link to the loader that reads them. The same habit appears in ParkListFragment, ParkInfoFragment (Autolib, Velib, and reading the ParkInfoActivity park id from the intent) and ParkDescriptionFragment. Nothing ties those strings to the code that reads them. If a receiver's key changed, getIntExtra would just miss and fall back to a default such as 0. The fix is to reference the public constants on the receiving classes, for example FoursquareVenueLoader.EXTRA_ID, ParkLoader.EXTRA_PARK_ID and the ParkGalleryActivity extras. The "must match" comments then have nothing left to explain and can go.

I prefer this over keeping the literals with better comments, because the compiler then enforces the link. It also lets me fix EventLoader. Its latitude and longitude keys carry an EquipmentLoader prefix, and its doc comment warns callers to use the constants rather than retype the string. ParkEventFragment currently types the EquipmentLoader strings by hand. I'll give EventLoader keys in its own namespace and have ParkEventFragment use EventLoader.EXTRA_PARK_LATITUDE and EXTRA_PARK_LONGITUDE. The two files must change together, or events would stop receiving coordinates. I should check that each referenced constant exists, is public, and holds the value the literal held, so the other call sites keep behaving as before.

Loader ids (park id plus 300, 2, 200, 1000 offsets) and argument values stay as they are. A test should pin down the round trips. Starting ParkInfoActivity from the park list should deliver the right park id, and opening the gallery should deliver the park id, venue id and URL. ParkEventFragment's Bundle should yield the park's center coordinates inside EventLoader rather than zeros.